The emoji definition classes, such as the frog emoji, pull in a compose utility helper to build their single-keyword lists. They also import Category and the emoji model types from scattered packages. Each definition should rely only on the emoji package and the standard Kotlin collections, so emoji code no longer depends on the app/compose layer.

Right now FrogEmoji builds its keyword list with ComposeUtilsKt.singletonList from app.compose.util. It gets Category from a top-level category package and Emoji, EmojiDefinition and EmojiVersion from emoji.model. The sibling definitions differ: some import Category from model, and CurrencyExchangeEmoji uses an emojimodel package. Because of the compose helper, the emoji layer leans on UI utility code to do nothing more than wrap one string. The types I'm importing from emoji are where these should come from, and the emoji.books classes already get Emoji from there.

I'll switch to kotlin.collections.CollectionsKt.listOf, the standard way to call Kotlin's listOf from Java. I won't write a new local helper, since that would just move the same dependency somewhere else. The keyword list still holds the single string "frog". The codepoint, name, EmojiVersion.of(0, 6), Category.DEFAULT and the float arguments all stay the same. The same edit goes into every emoji class, including the locks, gender, books and medals ones and CurrencyExchangeEmoji. I should search for any remaining ComposeUtilsKt imports in emoji code. A test should check that each emoji still exposes exactly its one expected keyword and the same category.